On the channel configuration screen, the config read that goes out when the device list first arrives can get its reply lost. When that happens the loading indicator may never be dismissed and the channel configuration never shows. The screen should reliably catch the reply to its first read, hide the loading indicator and display the parsed configuration.

Right now, the setup in NewChannelConfigActivity first gets both view models. It then observes the device list live data, and only after that observes deviceConfigViewModel.getConfigInfoLiveData(). The device list observer sends the reads, as in deviceConfig.refresh("/api/channel/channel-edit"). Its first emission can fire as soon as it is observed, so the read may go out before anything is listening for config info. That live data probably only hears replies while it is observed, so a fast first reply can be dropped. The result is a screen with the loading indicator still up and no content.

My fix is to register the config info observer first, right after the view models are obtained and before the device list observers. The handler stays exactly the same: it calls dismissLoading, and only when the reply is non-empty and deviceConfig is not null does it parse the reply and call showContent. Guarding the reply would not help, because the reply never reaches the activity at all. A reply that comes before deviceConfig exists still only hides the loading indicator, as it does now.

The same setup appears in a second copy of this activity, which needs the same reordering. A test should make the first device list emission trigger an immediate reply and then check that the content is shown and the loading indicator is gone.